Every Robolectric test class (screens, search, player, main activity) has to remember to call HostSupport's up() and down() in its own @Before and @After methods. That setup is repeated and easy to forget. A new test class should get the shared server, emitter and screen teardown automatically, with no extra wiring.

Right now ScreensTest statically imports everything from HostSupport and declares its own setUp and tearDown, which only call up() and down(). SearchTest, PlayerTest and MainActivityTest do the same, adding their own startMain or addRemote work after up(). If a class forgets down(), the started controllers are never paused, stopped and destroyed, so their update checks probably outlive the test. I am making HostSupport an abstract base class whose up() and down() are public instance methods marked @Before and @After. Each test class then simply extends it. JUnit runs superclass @Before methods before a subclass's own, so the subclasses' setUp still sees the server and emitter ready.

In ScreensTest the two wrapper methods, the static import and the After/Before imports all go away. Its static helpers, such as splash() calling start(), still reach the inherited static members. I am keeping the field and helper names unchanged so the existing tests pass as they are.